Data labels on charts do not round-trip cleanly. When a chart's data labels have no separator element, loading them sets the separator to ";". Saving then writes an explicit ";" separator that was never in the source. A freshly constructed collection starts with an empty separator, so loaded and new objects disagree. A chart that is loaded and saved should keep its absent separator absent. The per-label class has the same gap.

In DataLabelsEx, the constructor that reads from data checks `data.try_`. If it is present, it takes `do__2` as the separator, and if it is absent it falls back to ";". The no-data constructor starts from "". So an unmodified load reports a separator the file never had. Serialization makes this worse. Whenever any show flag other than showLeaderLines is set, the write block always creates a `DataLabelTagElement` and copies in the separator. A file that had no separator element gains ";" on save. An object built in code with the default "" gets an empty separator element. The fix is to treat "" as "no separator" consistently. The loader defaults to "", and the writer creates `data.void_.try_` only when the separator is non-empty. The seven flag options are still always emitted.

A file that explicitly contains an empty separator would now lose the element on save. That is an acceptable trade for symmetry. The per-label class DataLabelEx already skips an empty separator on write, so only its load default needs the same change. Its number format is being moved onto the label's own `dataLabelAnchor` at the same time, instead of `chart.void_`. Tests should load labels without a separator and confirm `getSeparator()` returns "" and no separator element is written. They should also confirm an explicit ";" still round-trips.